When a SQL statement passed to the Hibernate SQL executor fails, the caller is supposed to get an error operation result carrying the exception message. Instead, the surrounding transaction then fails at commit with UnexpectedRollbackException. A failed statement should be reported as an ordinary error result and roll back quietly.

Today the executor runs query.executeUpdate() inside a @Transactional method. It catches any exception and returns an ErrorOperationResult with message -1 and e.getMessage(). The comment in the code already says failures are meant to come back as a result, not as a thrown exception. The trouble is that Hibernate has probably already marked the underlying transaction rollback-only by then. Spring's interceptor still tries to commit, sees the flag it did not set itself, and throws UnexpectedRollbackException. That defeats the error-result contract.

I could rethrow and let Spring roll back, but that breaks the return-value contract. Swallowing the error without touching the transaction keeps the commit failure. So I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch block before building the result, and Spring then rolls back without complaint. This depends on the method actually running under a Spring-managed transaction, because currentTransactionStatus() throws otherwise. I should check the bean wiring. A test should run invalid SQL through the context-built service and assert that a failure result carrying the message comes back and that no exception is thrown.